In consult mode of the order list (opened from the map screen), tapping 咨询 on an order's row is meant to open the online customer-service chat with a card for that order. Today the chat screen is not shown to display the chosen order: we only know that some shared state holds it. The chat should show a card with the order's status, number, start and end places and amount. The card should link to that order's detail page. This should work for orders on both the unpaid and completed tabs, so agents and users talk about the same trip.

Right now `UdeskManager.sendOrder` builds a `UdeskCommodityOrderItem`, keeps it in `mCommodityItem`, and calls the plain `startChat(context)`. That launches `UdeskChatActivity` with an intent that carries nothing about the order. Whatever card the chat shows has to come from the manager singleton. The existing consult test matches this. It checks that the started activity is `UdeskChatActivity` and that `getCommodityItem().getUdeskOrderID()` equals the waiting order. It never builds the chat screen or looks at what it shows.

The problem is that the order lives only in process-wide mutable state. Nothing ties it to the chat screen that was opened. A chat recreated after the process dies would lose it. A later plain `startChat` from elsewhere would probably still find the last order sitting in the manager. I want the order to travel with the launch. So `sendOrder` passes the item into a private `startChat(context, item)` overload, and that overload puts it on the intent as an extra on `UdeskChatActivity`. The public `startChat(context)` delegates with `null`, so a plain chat carries no card. I'm keeping `getCommodityItem` for now, since other callers may still read it. That still needs a look.

On the chat side, `UdeskChatActivity` has to read that extra and render the card. The card shows the status, order number, start place, end place and the amount followed by "元", and the title reads "在线客服". A "go to detail" view has to start an intent whose data carries the order id as an `order_id` query parameter. That intent must resolve to `OrderDetailActivity` through the package manager. This probably means checking the manifest intent filter for the detail screen, and the chat layout needs those view ids. The item also has to be something an intent extra can carry, so I need to check how `UdeskCommodityOrderItem` is declared.

The test should pin down behaviour the user sees, not the manager's state. I'll drive the list to a row, press 咨询, and build the started chat activity from the real intent. Then I'll compare the card fields against the row's own start and end texts and against the row's `Order`, using `getActuallyAmount()` for the amount. Last, I'll click the detail link and check both the `order_id` and that it resolves to `OrderDetailActivity`. The existing checks stay at the front of the helper: an item click on the row comes first, and it must not start any activity.

To cover both tabs, the test marks `mWaiting` paid and creates a fresh unpaid ride with `OrderFlow.rideWaitingPay`. It checks the unpaid card shows "待付款". Then it switches `voucher_viewpager` to page 1 and checks `mWaiting` shows "已完成". Both pages hold a ListView with id `order_list`, so `findViewById` alone can return the wrong one.

I'll add a `listOf` lookup that walks every ListView in the decor view. It only takes one with that id and a real adapter, and it needs more items than the header and footer views together. Its first data row must be the wanted order. `first` reads the adapter item at `getHeaderViewsCount()` so a header view is not mistaken for an order. The await polls until `listOf` finds the list, which covers the tab's data loading after the page switch. With the singleton check gone, the `UdeskManager` import in the test goes too.